The code that reads an API response's outcome is inconsistent. Some places read mStatus or mErrors, and others read errorCode, responseCode or serverReason, each compared against a different enum. The goal is one status type and one set of field names everywhere, so not-found and other checks read the same way across the codebase.

In this activity's error handler, the callback checks ResponseStatus.ERROR_NOT_FOUND against response.mStatus and then uses response.hasErrors(). If both hold, it copies response.mErrors.get(0) into the NotPaymentEligibleFragment's mError and re-lays out its view. Anything else falls through to the superclass. Across the project the response type is being moved to plain public fields named status and errors, with ResponseStatus as the single enum. Other callers move off ErrorCode, ApiErrorCode, ResponseCode, ApiStatusCode and ErrorReason. The old m-prefixed names here will probably stop compiling, so I rename the accesses in this file rather than keep aliases.

The behaviour stays the same. The condition still needs both not-found and hasErrors(), and hasErrors() still guards the index-0 access. A test should check three things. A 404 with errors updates the fragment's error. A 404 without errors goes to the superclass. Any other status also goes to the superclass.